On the web-originals grids, a tile that first shows a paid series and is then reused for a free series keeps showing the price label. Free series should never show a price. Recycled tiles must show the label only when their own series is paid, so that users do not see free shows marked as paid.

Right now GridAdapter.priceVisible only acts for non-free series. It makes adapter_grid_price_frameLayout visible and sets the paid text. For a free series it does nothing, and its doc comment says the layout's own visibility applies. That holds only for a freshly inflated tile. Once a RecyclerView rebinds a holder that last showed a paid series, the frame is still VISIBLE. I want priceVisible to set the frame to GONE in the free branch, so each bind sets visibility explicitly in both cases. Leaning on the layout default or clearing it somewhere else in the bind path would keep the two branches lopsided. The doc comment needs to say the new behaviour.

The test should reproduce recycling directly. From the originals screen I take a paid series from the first grid and a free one from the second, opening each tile and reading the "webseries" extra. Then I build a GridAdapter over both, bind position 0, rebind the same holder to position 1, and assert the price frame is GONE. The home rows probably have the same issue with their price text, and their tests change as well.